Time-scaling breaks at a compression rate of exactly 1, which should simply pass the voice through unchanged. At that rate the ratio becomes infinite, and the period arithmetic that follows produces nonsense. Separately, the interpolated read ignores the output offset the caller passes: samples and padding zeros always land at the start of the caller's array and overwrite whatever sits before the offset. A rate of 1 should copy the input on, repeating only the first pitch period. Reads should fill the caller's array from the offset given, so that callers reusing one buffer get correct audio.

In the constructor, a rate between 0 and 1 gives compressionRatio = rate/(1-rate). A rate of exactly 1 passes the `> 0` test and divides by zero, so the ratio is infinite. The period loop then multiplies period by it. scaledPeriod becomes infinity, periodStart is the floor of that cast to int, and the period error computed from scaledPeriod minus periodStart is no longer finite. Semantically an infinite ratio is correct: nothing is ever dropped or repeated after the first period. So I keep it and document it in the constructor comment, rather than special-casing rate 1.

The fix is to cap scaledPeriod at Integer.MAX_VALUE / 2 before flooring. Halving leaves headroom so that periodStart plus later additions can't overflow, and it keeps the period error finite. A very large periodStart means appendOutput may be asked for more samples than outputBuffer holds. So appendOutput grows the buffer with Arrays.copyOf when outputCount + numSamples exceeds its length; it no longer assumes a fixed size. I should still check the other places that index outputBuffer to be sure none keeps a stale length.

The second bug is in readInterpolated. It calls WavUtils.resampleFloats with a hard-coded offset of 0, and its tail loop zeroes output[i]. The caller's writeOffset is ignored for both. I pass writeOffset to resampleFloats and zero output[writeOffset + i]. A test should use a rate of 1 on a tone and read into a buffer pre-filled with a sentinel, at offset 100 with length 500. Index 99 and index 0 must keep the sentinel. Index 110 must equal voice[10] scaled to float. After reading to the end, the last slot should be zeroed. The total should come out at about the input length plus one repeated pitch period.